The Javadoc that describes the module-launch gate in MainFragment sits directly above showMarriedNotice, where a second Javadoc already is. So the gate's documentation is attached to the wrong method, and canEnterModule has none. The description should sit on canEnterModule, so that readers and generated docs see how module access is decided.

Right now two Javadoc blocks are stacked one after the other above showMarriedNotice. The first describes the gate: externalIds, built from restrictedIds 602, 502, 204 and 102, requires AppUtil2.hasOwnTestDept, and internalIds, built from menuIds, is refused when AppUtil2.isAccountEnabled returns true. It also says both maps are empty until refreshHome runs. The second is the real one-line notice about married users. Javadoc tooling only keeps the last comment before a declaration, so the gate text is thrown away, and canEnterModule, the method it describes, goes undocumented. The cause is just misplacement.

The fix is to move that block, word for word, to just above canEnterModule. Its first lines check externalIds and hasOwnTestDept, which fits the text. Merging it into showMarriedNotice's comment would be wrong, since that method only builds and shows a dialog. Behavior does not change, so there is nothing to test. I should still confirm that the comment's claims about the two maps and refreshHome match the rest of canEnterModule and refreshHome.